The reply-personality screen still calls the shared framework by its old names: the dimension conversion, the color lookup, the keyed view-model lookup, and the knowledge-info update on the API service. Those names are being renamed across the app. The other activities in the topic area are being moved over, and this screen has to follow or the module will not build. Nothing about its behaviour should change. The borders and rounded buttons must look the same, the accent-coloured link text must stay, it must attach to the same topic view model, and saving must still send the whole edited personality.

Right now this activity builds its backgrounds with `ShapeUtils.createShape` and `ShapeUtils.cornerShape`. It passes radii and stroke widths as `10.dp` and `1.dp`, read as a property, and resolves colours through `AndroidUtils.getColor(AppColors.border)` and `AppColors.accent`. The clickable span in `updateDrawState` uses the same colour call. In `initListeners` it takes its `TopicViewModel` from `AppGlobals.getViewModel(TopicHelper.source, ...)`, or finishes when the source is empty. `modifyPersonality` calls `SessionManager.apiService.updateKnowledgeInfo` with the topic id and a `ModifyTopicReq` that carries the edited personality.

The framework is settling on one set of names. The dp conversion becomes a function call, `dp()`. Colours go through `AndroidUtils.getColor2`. Keyed view models come from `AppGlobals.fragmentViewModelStore.get(key, class)`. The update endpoint is `modifyKnowledgeInfo`. The sibling topic screens, `TopicPersonalActivity` and `TopicPaymentActivity`, move to the same names, and so does `PptOutlineActivity`. Once the old names go away, this file is just one more caller that has to change.

I could keep thin aliases in the framework so this screen compiles without edits. But that leaves two spellings for the same thing, and the neighbouring activities are already being moved rather than shimmed. Renaming the call sites here keeps the codebase consistent. It is purely mechanical: same arguments, same order, same named parameters (`radius`, `topLeft`, `bottomRight`, `strokeWidth`, and so on).

The risks are quiet behaviour drift, not compile errors.
- `dp()` has to return the same pixel value the old property did. Otherwise every border and corner on this screen shifts.
- `getColor2` has to resolve the same resource, so the border, the accent fill on `tvSave` and the span colour stay as they are.
- The view-model store matters most. `fragmentViewModelStore.get` with `TopicHelper.source` has to return the same instance the originating screen registered. If it hands back a fresh model, `viewModel.topicId` would be wrong when saving.
- The empty-source branch still calls `finish()`, and that stays.
- I also need to check that this file's imports now use the `dp` extension from the framework ext package, as the other files do.

To verify, the module has to compile against the renamed framework. A check on `modifyPersonality` should confirm that `modifyKnowledgeInfo` receives the current `topicId` and a `ModifyTopicReq` whose `personalityPrompt` is the full edited personality. Another check should confirm that opening the screen with a registered source yields the shared `TopicViewModel`, not a new one. A quick visual comparison of the bordered fields and the two corner buttons will catch any mismatch in dp or colour.